The native-ad setup in our activities, this screen included, is hard to follow. It calls helper types and methods in the h2 package whose names carry no meaning (e0_2, f2_2, i_2, o3_2, v3_2, and methods such as E3, u1, d, a and Z0). Anyone reading or changing the ad flow has to guess what each call does. I want those helpers and the calls to them to have descriptive names, in every activity that uses them, so the ad-loading steps read clearly. How ads load, log and fall back on errors must stay exactly as it is.

Right now the activity builds its native ad in one fixed sequence. It takes a client from n_2.f.b and makes an AdapterCreator from it. It constructs an i_2 and calls d(applicationContext, false), then casts the result to e0_2. On that builder it calls E3 with the NativeAdLoadedListenerWrapper around the renderer, and u1 with an o3_2 wrapping the failed-ad listener. It then builds an AdLoader from a() and v3_2.a. If a() throws RemoteException, it turns the exception into a z2_2 through AdLoadErrors and wraps that in a y2_2, so adLoader is always assigned. Next it creates an f2_2, passes its field d and the test-device placeholder to AdRequestFactory.buildWithTestDevice to get a g2_2, and initializes AdFlags with adLoader.b. If BackgroundLoadFlags.NATIVE_ADS and o.d.c.a(backgroundLoadFlag) are both true, it schedules the load on AdExecutors.BACKGROUND. Otherwise it calls adLoader.c.Z0(adLoader.a.a(adLoader.b, adRequest)) and logs any RemoteException.

The flow itself is sound. The problem is that nothing in it says what it does. Only the surrounding log strings, such as "Failed to set AdListener." and "Failed to build AdLoader.", hint at what E3, u1 and a are. The same pattern repeats across PictureDetails, wordDetail, PoemSongActivity, CommonActivity and probably more screens, so every reader pays that cost again.

I will rename the h2 types and their members in place and update every call site to match: RemoteAdLoaderBuilder with forNativeAd, withAdListener and build; AdLoaderBuilderCreator with create; AdClientHolder.INSTANCE.client; FlagReaderHolder.INSTANCE.reader.read; AdListenerWrapper; AdRequestConverter.INSTANCE with convert; InternalAdRequestBuilder with testDevices; InternalAdRequest; AdLoaderBuildError; FailedAdLoader; and loadAd. The repetition across activities suggests pulling the whole sequence into one shared helper instead. I am holding off on that because it would change structure and renaming at once, and the activities differ slightly in the order of their steps and in the ad unit they use, for example nativeads versus nativeads1. A pure rename is easy to review and leaves behaviour untouched. Consolidation can follow as a separate step.

The rename has to be complete and consistent, or the build breaks. Every importer of these h2 classes changes together, along with the h2 declarations themselves and probably other callers I still need to check. The singleton accesses need care, because a static-field chain such as n_2.f.b becomes a named holder instance, and the replacement must resolve to the same object. The casts stay, as do each separate try/catch around the builder calls and the exact log messages. AdLoader's own fields a, b and c keep their names here, so adLoader.b, adLoader.c and adLoader.a still appear as they are. Renaming them would touch a type outside h2, and I am leaving that alone for now.

The risky spots are the places where a single-letter name means different things in different classes. The a on the builder is build, the a on v3_2 is a static instance, and the a reached through adLoader.a is convert. Each one has to map to its own meaning and not be replaced mechanically.

Since behaviour must not change, the tests should check the branches, not the names. With both flags on, the request goes to AdLoadScheduler on the background executor. With either flag off, loadAd is called directly with the converted request. When build throws RemoteException, the activity still gets an AdLoader backed by a FailedAdLoader, and the later load does not fail on a null loader. A test should also check that the native-ad listener and the ad listener are both registered on the builder.